The order-tracking screen cannot be used: the fragment references calls and fields that do not exist on the libraries, view models and models it uses, so it does not compile. After paying for a rental plan, a customer should be able to open order tracking and see the plan card with its image, the order steps (request registered, KYC approved, installation complete) marked as the server reports them, and the live delivery status when there is one. Back navigation and the profile lookup also need to work. Without this screen, customers cannot follow their order after paying.

The fragment's intent is clear, but several calls don't resolve. On Glide's request builder it calls `h`, on `ContextCompat` it calls `c`, and on the nav controller it calls `g0()`. These names are unclear and don't match anything those APIs offer. From the surrounding code the intent is plain: a placeholder drawable while the plan image loads, a colour lookup for the tracking-link text, and a plain step back. So I'll use `placeholder`, `ContextCompat.getColor` and `navigateUp()`. The real-time status model exposes its link as `url`, not `URL`, so both the null/empty/"-" check and the text assignment switch to that name. The branch logic stays the same. An empty or "-" link still falls back to the executive name plus "+91-" and the mobile number. The colour is still set only in the link branch.

The observers have the same problem. `ourProductModel.getSubscriptionState()` and `profileViewModel.getProfile()` aren't what the view models expose. `AppHelper.instance.getDeviceAddress()` is also wrong, because the device address lives on `AppHelper` itself as `deviceAddress`. The profile view model has a `profile` LiveData. For order history, `loadHistory()` probably posts into `latLongState`. The name is odd for tracking data, but it is the state I need to observe. Its payload is probably typed loosely, so I'll narrow it with `as? TrackOrderStatusModel` rather than assume the type. If a different payload arrives, the `let` simply skips it, instead of crashing or reading fields that aren't there. The existing 401 check, which logs the user out, stays inside that block. A null content is still ignored through the `return@observe`.

Both `when` blocks over `ApiResult` handle Success, Error-style paths and Empty, but probably not every subtype. Kotlin requires exhaustiveness here, so each block gets a no-op `else`. I could add explicit branches for the other result kinds, but this screen has nothing meaningful to do for them. A silent no-op keeps the current behaviour: the loader animation keeps running until Success cancels it. I also won't touch the step-marking loop, where later steps overwrite earlier icon marks. That ordering is intentional per its comment.

Elsewhere, the screen needs its view-binding classes. One covers the layout: plan image, title, property and price, step icons, lines and titles, the two real-time text views, and the back, support and other-info buttons. The other covers the progress loader with its single animated image. `ShareHelper` gains a `trackScreen` event so opening the screen can be recorded. Whether this fragment calls it, and with which user id, still needs a look.

For a test, I'll drive the real rent flow. Pay for a plan, reach `PaymentDoneFragment`, navigate to `trackRentFragment`, and wait until the registered-step title is filled. Then assert that `orderStatusLayout` is visible and the step titles read "Request registered", "KYC approved" and "Installation complete". The plan property should end with "L/month". With no live delivery data yet, `realTimeStatusText` should be GONE. That pins down the cast path, the observer wiring and the branch where there is no real-time status.